CommonAddressActivity no longer builds against the current shared code. UsualAddressConfigBean now exposes its singleton as a property rather than a getInstance() method, and the data-binding class's common-address variable is set through a setter. The screen should compile again, with the same hint and view-model binding as before.

Right now onCreate reads the configured maximum through UsualAddressConfigBean.getInstance().maxCount to fill viewModel.hint with R.string.label_max_usual_address. At the end of onCreate it assigns binding.commonAddress = viewModel. The bean's singleton has moved to a property accessor, so the getInstance() call no longer resolves; I switch to UsualAddressConfigBean.instance. Related code follows the same pattern, for example ChangePassengerServiceManage.SingleInstance.instance. For the binding, I call binding.setCommonAddress(viewModel) explicitly instead of relying on Kotlin's synthetic property, which matches how SelectUsualAddressActivity now calls binding.setViewModel. Probably the generated binding no longer exposes a matching getter, and without one the property syntax fails.

Neither change alters behaviour. The hint string, the userId fallback to "" and the observer setup all stay as they are. What still needs a look is whether other users of UsualAddressConfigBean.getInstance() remain elsewhere. A quick check that the hint shows the configured max count and that the view model binds to the layout is enough to confirm this.